The layout binding for the first-intention screen does its child lookups through an unclear helper, `db_2.j`, and reads its ids from `R.ViewIds`. Neither matches the standard AndroidX view binding setup that other bindings in the app are moving to. This makes the binding hard to read and tied to non-standard pieces. I want this binding to find its views the same way as the others, using the usual AndroidX lookup and the normal `R.id` ids. Behaviour must stay exactly as it is, including which missing view gets reported.

Today the bind method for `FirstIntentionActivityBinding` runs through a labelled `missingId` block. For each child, from `first_intention_back` through `first_intention_loading`, it first assigns `id` from `R.ViewIds`. It then calls `db_2.j` with that id and `rootView`, casts the result to the expected view type, and breaks out of the block if the result is null. A comment states the intent: the order of these lookups decides which id gets reported when several views are missing, and the first one in the sequence wins. The class already implements `ViewBinding`. The only non-standard parts are the `encoding.db_2` import, the `j` call, and the `R.ViewIds` id holder.

The need is consistency and clarity. The sibling bindings are being moved to `ViewBindings.findChildViewById` with `R.id`. That includes the blocking confirmation dialog, the QR code profile dialog (which also swaps `LayoutBinding`/`ChildViews.find` for `ViewBinding`/`ViewBindings`), and the slot machine activity (which swaps `ViewBindings.a`). If this file keeps the unclear helper, it is the one place readers must puzzle over. The standard helper says what it does by its name, and `R.id` is where any Android developer expects view ids.

The approach is a mechanical substitution, nothing cleverer. I replace the import, switch every `R.ViewIds.x` to `R.id.x`, and turn each `db_2.j(idConst, rootView)` into `ViewBindings.findChildViewById(rootView, idConst)`. The one trap is argument order: the old call takes the id first and the view second, while the AndroidX call takes the view first. The sibling files pass the local `id` variable. This file repeats the constant in the call instead. Both give the same value, because `id` is set on the line just before, so I keep this file's existing form rather than restyle it. I leave the lookup order, the casts, the null checks and the `break missingId` exits as they are. The "first one wins" reporting depends entirely on that sequence and on `id` being assigned before each test.

On edge cases, the cast still happens before the null check. If a view with the right id but a different class is present, it raises `ClassCastException` rather than falling through to the missing-id path. I keep that as it is. A null result still breaks out with `id` holding the id that was just tried, so whatever the throw after the block reports stays correct, provided the `R.id` constants resolve to the same views the `R.ViewIds` ones did. I need to confirm that `R.id` actually declares every one of these names, from `first_intention_back` and the container, image, label and title ids for both, collect and give, through `first_intention_ignore` and `first_intention_loading`. If any are missing, this will not compile.

Beyond these lookups, I still need to check the rest of this file for other uses of `db_2` or `R.ViewIds`, for example in the `inflate` overloads or in building the exception message. Removing the import would break any such leftovers. Across the project, the other binding classes and any remaining references to `encoding.db_2`, `ChildViews`, `LayoutBinding` and `R.ViewIds` probably need the same treatment so nothing dangles once those pieces go. The `androidx.viewbinding` dependency has to be on the classpath for this module, which it likely already is given the `ViewBinding` interface.

A test should inflate the first-intention layout, bind it, and assert that every public field is non-null and of the expected type. A second case should bind against a tree missing two of the views and check that the reported id is the earlier one in the lookup order, which pins down the ordering guarantee the comment describes.